The screen tests repeat the same waiting-and-answering steps in many places. In the ask-flow tests, the summary screen's two re-choice round trips (option and subject) are spelled out line for line. Each test class also carries its own private copy of "wait for the tagged dialog fragment's view" or "wait for the latest dialog to show". The copies have drifted apart and are noisy to read. I want the tests to read as user steps, with one shared way to wait for a dialog. Behaviour and assertions must stay exactly as they are.

In the ask-flow test, the summary test re-chooses twice. Each time it taps a container on the ConfirmAskActivity and pauses the controller. It then takes the next activity started for result and builds the picker with Robolectric. It waits for the recycler to list a given number of rows, taps one row's container and waits for the picker to finish. Finally it feeds the picker's result code and intent back through receiveResult and resumes. The only differences between the two copies are the container id, the picker class (RechooseOptionActivity or RechooseSubjectActivity), the expected row count (3 or 4) and the picked index (1 or 3). The file also has its own private dialogView helper that waits for a tagged fragment's view. Elsewhere, tests inline the await on ShadowDialog.getLatestDialog being non-null and showing.

The cause is simply that each test class grew its own helpers. The fragment-tag wait lives privately in this class and again as successDialog in the promo test. The latest-dialog wait is copied verbatim across the store, chat and ask tests. None of this belongs to one screen, so I am lifting it into ScreenTestBase. There, shownView returns the tagged fragment's view or null. awaitShown waits for that view and returns it, and awaitDialog waits for the latest dialog to be up and returns it. The private dialogView here then goes away, and its calls become awaitShown with the same tags. The promo test and the store and chat tests move over too. The store test also gets its own answerCardForm for the Drop-In step, but that one stays local because only the store opens a card form.

The re-choice helper, by contrast, stays in this file. Only the ask summary uses it, and it needs the controller, not just the activity, because pause and resume are part of what is being tested. I give it the controller, the container id, the picker class, the row count and the index. Inside, the picker is an Activity typed only as a Class extending Activity. That is enough, since the steps only use findViewById, isFinishing and the shadow's result accessors. Taking the controller also means the helper gets the confirm activity from screen.get(), so callers don't pass it twice.

There are edge cases to keep intact. The ShadowLooper.idleMainLooper call between the two re-choices has to remain outside the helper, exactly where it sits now, so the timing between them does not change. awaitShown calls shownView twice, once in the await and once to return. That is fine because the fragment is already up by then, and it matches the old dialogView, which also looked the tag up a second time. I declare awaitShown and awaitDialog as throwing InterruptedException rather than Exception. That probably matches what await throws, but I still need to check await's signature in the base.

Nothing in the flow's meaning changes. The same clicks happen in the same order, the row counts and picks are the same, and the closing assertions still check "Check my answer", "Chemistry" and selected_option_id 2. The ask-button test still checks a single stored question after the dialog appears. The solver tests still tap confirm_button and submit_button on the same tagged dialogs.

For tests, the existing ones are the pin. The summary test should still see both re-chosen values land after resume. The solver and promo tests should still find their tagged dialogs' views. Every place that waited on the latest dialog should still wait until it is showing, not merely created. Base imports need Dialog, Fragment, FragmentActivity and ShadowDialog, and the promo test drops its Fragment and PromoSuccessDialog imports.